The codebase contains casts that do nothing, in both Kotlin and Java. Examples are explicit casts on findViewById results, a cast to AspectImageView right after an `is` check, and a cast of the first front page to ProvisionalSectionFrontPage. These casts add noise, trigger lint and IDE warnings, and hide the real types. The wanted outcome is the same runtime behaviour with the redundant casts gone and any imports that become unused cleaned up.

In CoverImageCardHelper, the AspectImageView branch checks `holder.imageView is AspectImageView` and then casts anyway. Kotlin already smart-casts inside that branch, so the cast adds nothing, provided the property is smart-castable. That probably means a `val` declared in the same module. The compiler will confirm this. The front-page code casts `it.frontPages[0]` to ProvisionalSectionFrontPage before calling findImageWithHighestResolution(). This is probably redundant because frontPages is already typed to that element type, and I should check that before dropping the cast. Once the cast is gone the import is unused, so it goes too. The comment that says the first front page is "cast and used" no longer fits, so I reword it to keep only the fact that still holds: it is only used when there are more than one, and a single page falls back to coverImageUrl. The `size > 1` condition stays as it is.

On the Java side, findViewById is generic in current SDKs, so the casts in the ViewHolder constructors, such as SectionsCardHelper and RegionAdapter, can go, and the field types drive inference. Other files probably have the same pattern, and I go through them the same way. No behaviour changes, so no new test is needed. A clean build without warnings and the existing UI tests passing are enough.